The helper in the text fragment that displays the welcome text is called openUrl. It never opens a URL: it decides whether the content is HTML and either loads it into the web view or shows the empty state. The misleading name makes the remote and local data paths hard to follow. Give it a name that matches what it does, with no change in behaviour.

Both branches of the observer call openUrl with TextEntity.content. One branch handles remoteData and the other handles localData, and each calls it only when the content is non-null. According to its own comment, the helper treats content as HTML only if it contains a '<' or '>'. Such content goes into the web view. Plain text like "Hello" and blank content go to the empty state. Nothing in that matches the name openUrl, so a reader could easily assume the content is a link that gets opened or navigated to. I'm renaming it to showWelcomeText, which matches the variable names welcomeTextContent and welcome and says what the function actually does.

The body and the HTML check stay exactly as they are, and the null checks at both call sites stay too. The function is private, so the only callers are the two in this class, and both get the new name. No other code should need to change. This is a pure rename, so no new test is needed. Any existing test of this fragment should still pass: HTML content loads, and plain or blank content shows the empty state.